The pager adapter has two bits of leftover clutter. `getCount` tests `fragments != null` twice in a row. `instantiateItem` declares `f` as null and then assigns it on the next line. Both should read cleanly, with no change in behavior, so the adapter is easier to maintain.

In `getCount`, the condition `fragments != null && fragments != null` checks the same thing twice. The second check adds nothing, so I keep a single null check and still return `fragments!!.size` or 0. In `instantiateItem`, `f` starts as null and is immediately overwritten with `fragments?.get(position)`. I can initialize it with that expression directly. It stays a nullable `var` because later code may reassign it.

I could go further and write `fragments?.size ?: 0` in `getCount`. I'm keeping the existing if/else shape so the edit stays purely cosmetic and the count logic doesn't look any different. The edge cases behave as before. A null list still gives a count of 0. A null list or missing entry still leaves `f` null, so `alreadyCreated` is false. No other code needs to change. An existing or simple test should confirm that the count is 0 before a list is set and equals the list size after.